Across the vital-signs helper classes, methods such as getReadingValue and the reading-XML builders store a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. Clean it up without changing behaviour.

In VitalSignsO2SatsHelper, getReadingValue assigns getXmlValue(vsc, "value") to retval and then returns retval. The method that builds the reading XML does the same thing: it concatenates "<reading>", the formatted value and charids, and "</reading>" into a local called reading, then returns it. Neither local is used anywhere else, so each one is just an extra step that linters report as an immediately-returned variable. The Respiration, Pulse, Pps, Pain, Height, Karnofsky and ProthrombinTime helpers have the same getReadingValue shape. Respiration also has the same builder pattern.

I will return the expressions directly and leave the expressions themselves unchanged, so the output is identical down to the String.format arguments. I could pull getReadingValue up into VitalSignsBaseHelper, but that changes structure and needs a look at every subclass, so I am keeping this change to inlining only. No new tests are needed beyond the existing ones, which should still pass. At most, a test could confirm that the reading XML is unchanged.